Code that works with the text caret through the base caret type cannot be handed this caret, because the class does not count as one. Callers also need a way to ask which table the caret is in, and to select a cell there. Today they have nothing to call.

Caret2 keeps the dot and the other positions and flags set on it, and it implements RangeData and the view's Caret2. It is not an app.base.caret.Caret4. Caret4 is becoming an interface with moveTo(long, boolean) and setPosition(long), so the caret can now implement it, and code that wants a Caret4 can take this caret. The methods above sit in parts of the class I am not changing, so I still need to check that matching public moveTo and setPosition methods exist there. If they don't, the class won't compile.

Callers also ask the caret for its table and then select a cell through that table's selection. The plain-text model holds no tables, so getTable() returns null. I nest TableCaret and CellSelection inside Caret2 rather than making new top-level types, since this caret is the only place they are used. select(int) takes -1 to mean no cell. Callers must check for null. A test should check that getTable() returns null and that a Caret2 can be assigned to Caret4.